The TaskExecutor helper is being reworked: its exposed executor field and the task wrapper for plain Runnables are being renamed so the API reads clearly. The two call sites in the game activity, the startup sync and the download job, need to follow the new names so the project still compiles and behaves the same.

Right now the activity makes a new TaskExecutor and calls submit on its service field, passing a TaskExecutor.Task that wraps the same service and a Runnable. One call site submits a SyncStartupRunnable built from the activity, and the other submits the download Runnable. TaskExecutor is changing elsewhere. The field becomes executor, and the Runnable wrapper becomes RunnableTask, probably so a separate task type can sit beside it later. Once service and Task are gone, these two call sites will not compile, so they have to move with the rename.

I am keeping this a mechanical rename. The wrapper still gets the same executor it is submitted to, and the same Runnable objects go in. I'm not changing how the executors are created or where they live, so startup sync and download should behave as before. I still need to confirm that RunnableTask keeps Task's constructor order of executor first, then Runnable. I also need to check that its shutdown handling is the same, since the wrapper is probably what shuts the executor down after the work finishes. A test should check that both jobs still run and that their executors get shut down afterwards.